Long-pressing a channel in the channel list opens a menu dialog whose title can be another channel's short label. The title should always be the label of the channel that was pressed, so users know which entry the menu will act on.

Right now the long-click listener titles its dialog with getChannels().getChannel(getSelectedIndex(activity)).getShortLabel(). The value that getSelectedIndex returns is probably a channel id, which is what the other screens pass around. The list the user sees comes from the active channels only, as getChannelList builds it. So a store position and an id can point to different channels once one channel is inactive or deleted. Looking the channel up by its position in the store is then the likely cause of the wrong title. The same mix-up shows in EncryptRunnable, where keySlot is really a credential id but was read by position.

I'll switch the lookup to the store's by-id search, findCredential, instead of indexing into it. I'll do the same everywhere an id is in hand, such as the hint in EncryptRunnable, and I'll keep the callers that use store positions as they are.

findCredential can throw NotAvailableException when no credential has that id; isChannelLinked catches it. I still need to check how the enclosing code in this listener handles that exception.

A test should hide or remove a channel earlier in the store, long-press a later one, and check that the dialog title matches its short label.